Other screens, the home screen in particular, need to open web pages in the HTML dialog, and they need more control than it offers. Today a caller can't hide the close button, can't set the toolbar under the name the home screen uses, and can't react to navigation. A page such as a flow that ends by redirecting to a known address should close the dialog when it reaches that address. Callers also want to handle links the page opens themselves, rather than loading them inside the dialog's web view.

Right now HtmlDialog exposes showToolbar, title, headers and onClose. The close icon always shows and always dismisses. The web view always gets an ErrorLoggingWebViewClient, so every link the page follows loads in place and the caller never hears about it. The home screen code refers to the toolbar as showHeader. Rather than rename anything, I'll add showHeader as a plain alias that reads and writes showToolbar, so existing callers keep working.

The new options are showCloseButton (default true, applied to image_view_html_close), a nullable callbackUrl, and a nullable onLinkClick. I'll copy both nullable values into locals before building the client, so the lambda captures stable, smart-cast values. Only when one of them is set do I replace the error-logging client with a WebViewClient that overrides shouldOverrideUrlLoading. Otherwise the default path stays exactly as it is. In the override, a URL that starts with the callback address dismisses the dialog. Any other URL goes to onLinkClick if it is set. Returning false lets the web view load the page normally.

Checking the callback first matters: a redirect to the callback address must close the dialog even when a link handler exists. Matching uses startsWith, so query strings and fragments on the callback still match. Replacing the client means the error logging is lost on these dialogs, and I accept that for now. A test should confirm three things: navigating to a callbackUrl-prefixed address dismisses the dialog, other links reach onLinkClick and are not loaded, and showCloseButton false hides the icon.